The startup module for the ad SDK still calls the old `SdkBridge` entry point and uses the old `nullness` annotations. The project has moved to the CSJ ad SDK manager and to AndroidX annotations. This module needs to compile and start the ad SDK through the current API.

`SdkBridgeModule` implements `InitModule`. In `initOnConsent` it calls `SdkBridge.INSTANCE.initSdk(getApplication())`, and in `initAfterConsent` it calls `startSdk` the same way. It also imports `NonNull` and `Nullable` from the `nullness` package. The other init modules (pay, statistics, Umeng, Baidu) are being moved to their new APIs and to `androidx.annotation` at the same time. If this one stays on the old references, it will probably stop compiling once those packages are gone.

The fix is small. I swap the import to `app.ads.csj.CsjSdkManager` and point both calls at it. The method names `initSdk` and `startSdk` and the `Application` argument stay as they are, so the split between consent phases doesn't change. I still need to confirm that `CsjSdkManager` really exposes `initSdk` and `startSdk` with that signature. I don't add a wrapper, because every sibling module calls its manager directly. A test should check that `initOnConsent` triggers the SDK init and `initAfterConsent` triggers the start, each with the module's application.